The adapter code for the sport feed is full of casts that the compiler already reports as unnecessary. In the view-holder binding, each branch casts the current item to the exact data type it was already checked against before handing it to the holder. The build output is cluttered with these "no cast needed" warnings, which hides warnings that matter and makes the binding code harder to read. I want these redundant casts gone across the adapters, with no change in what any holder receives or how items are displayed.

In BaseAdapter's binding code, each view-holder branch builds a child adapter, submits its list, stores it in listChildAdapter under item.id, and then calls holder.bind with the item cast to a specific SportData subtype such as ListGroup, ListClub, SportEvent, ListShortClip, ListPictures, SuggestAuthor, Topic, ListTopic or Collection. Since these casts draw redundancy warnings, the compiler must already know item's type in each branch, probably through a type check on item that smart-casts it. So the explicit cast adds nothing: the type passed to bind is the same with or without it, and so is the runtime behaviour.

The cleanup is simply to pass item directly in each of those bind calls. I prefer this to suppressing the warning at file level, because suppression would also hide a cast that really is needed, and to restructuring the branches, which is far more than the warning calls for. One thing I have to be careful about is that the smart cast only holds while item stays a stable local value. If it were a mutable property, removing the cast would fail to compile rather than fail quietly, so the compiler guards that for me. The other arguments, adapter, scrollStates and, where present, itemChildClickListener, keep their existing order.

The same kind of noise appears elsewhere and I want to clear it in one pass. In AuthorDetailAdapter, the Java getItemViewType and onBindViewHolder cast getItem(position) to SportData, which getItem already returns. The instanceof checks and the holder casts after them are real and stay. In SwipedVideoAdapter, the null checks on headersMap entries cast to String? first, which the map lookup already gives, so those casts go. The following as String conversions are not redundant, since they turn a nullable value into a non-null one, so they remain. The getItemViewType check there that casts data to SportData.Video right after an is check also loses its cast. Other adapters probably carry similar leftovers and still need a look.

Since nothing should change at runtime, the key point is that every branch still binds the correct holder with the correct item. A test should bind one item of each SportData type that BaseAdapter handles and check that the matching holder receives that item along with its child adapter stored under item.id. For SwipedVideoAdapter, a test should check that origin and referer headers are set when present in headersMap and left unset when the key is missing.